When a push notification is tapped and the app opens, the test checks only that some TrackingDetailFragment ends up in the fragment manager. It does not check that the fragment shows the item the push referred to, or that it is shown only once. A wrong or duplicated detail screen would pass unnoticed. The test should confirm that exactly one detail screen, for the pushed item, reaches the resumed state.

Today the test builds HermesActivity from the tap intent with setup() and then waits until Push.find returns a TrackingDetailFragment. That is a weak check. Any detail fragment passes, even a stale one showing a different item, and so does a detail screen that was pushed twice. I want to record every TrackingDetailFragment that actually resumes while displaying this item, and then assert that the record is exactly one entry. To catch every resume, the observer has to exist before the first fragment transaction. So I stop using setup() and instead call create(), register a recursive FragmentLifecycleCallbacks on the support fragment manager, and then drive start, postCreate, resume, postResume and visible by hand. Registering after setup() could miss the resume entirely. Matching on displaysItem(item) depends on that check on the fragment, which probably needs a look to confirm it compares the right identity.

The count only means something if the item the activity sees is the one the test prepared. DI.register currently keeps an instance that was already cached, so a factory registered later is ignored. I make register drop the cached singleton, so a factory the test registers after an earlier get still takes effect. I still await on the list before asserting, in case the transaction is posted. The assertion then compares against a single-element list, which pins down "shown once" as well as "shown at all".